The surface set-up test checks the clear colour, the viewport and the orthographic projection, but it never confirms that blending is turned on at set-up. If blending were dropped, translucent drawing would silently break. The test should fail when that happens.

Right now the test captures the GL trace produced during surface set-up with TweTestHost.traceSince(start). It asserts that glClearColor(0.25, 0.50, 1.00, 1.00) is present. It also asserts that the trace contains glViewport(0, 0, 480, 800) and glOrthof(0.00, 480.00, 0.00, 800.00, -1.00, 1.00), and that the screen reports 480 by 800. Nothing checks whether blending gets enabled, so a regression there would pass unnoticed. I expect the set-up code already calls glEnable with GL_BLEND, but I still need to look at the set-up path to confirm that before relying on it.

The simplest fix is to add "glEnable(3042)" to the existing containsAll list, since the trace records numeric enum values and 3042 is GL_BLEND. I'll add a short comment naming the constant so the bare number is readable. Using containsAll keeps the check independent of call order. That matters because the order of state calls during set-up isn't something this test should pin down. No production code has to change.